Every caller that loads a whole table through queryTable passes the constant Pecos.B. From that name a reader cannot tell what the argument means or what it does. We want these calls to read plainly as "fetch all rows" so the code is understandable and harder to misuse, with the loaded data unchanged.

In PickingWidget, both branches build a SQL string from the labels table and hand it to getDataStore().queryTable with Pecos.B as the third argument. One branch runs when keyBy is null and the other colors by key. The same opaque constant is used across the project wherever a full result set is wanted: RefractionMenu, JdbcGraphPanel, ColumnMappingDialog, GeometryExporter, WellTableLoader, RebinPanel, VolumeData, GroupBrowserPanel, ExtraMenu, QueryChartPanel and others. The name says nothing about the row-limit meaning, so a reader has to look up its value to know whether results are capped.

I will give that value a descriptive name on Pecos, ALL_ROWS, and switch every call site to it. I won't add a separate overload without the argument, because that would widen the queryTable API for a naming problem. ALL_ROWS has to carry exactly the same value B has, so the data loaded does not change. I still need to check whether B is used anywhere with a different intent before deciding to remove it or keep it as an alias. A test should pin down that ALL_ROWS equals the previous value and that a picking query still returns the full row count.